The view lookups in NewsClassActivity's initview() and its TopHolder wrap findViewById in explicit casts that the compiler and lint flag as redundant. These casts add noise and warnings. They should be dropped so the code reads cleanly and matches the related activities, fragments and view holders.

Right now initview() assigns pic_contact_back, tvMiddle and editSearch by casting findViewById to ImageView, TextView and EditText. TopHolder does the same for tvDingwei. The generic findViewById already infers the target type from the field it is assigned to, so these casts do nothing except cause redundancy warnings. I'm making the same cleanup in LocationActivity, the search fragments, RecomdGoodsViewHolder, NineImgAdapter and MyVipActivity, so this file should match them. Generic findViewById needs compileSdkVersion 26 or later. That is probably already the case, but I should check the build config.

Behaviour does not change. The compiler still inserts a checked cast at the call site, so a wrong view type in a layout fails at runtime exactly as it does today. I leave the QGridView cast on gridHotCity in place, since this cleanup only covers these lookups. No new test is needed. A clean build, plus the "资讯分类" title and the search field still appearing, is enough.